The LottieBinding2 constructor runs statements before its call to super, so it does not compile on a standard Java compiler. The same pattern breaks other binding classes. The binding should build normally while still mapping the views and type-checking the animation view as before.

Right now the public constructor of LottieBinding2 calls ViewDataBinding.mapBindings into a local bindings array and casts bindings[1] to LottieAnimationView. Only after that does it call super(bindingComponent, root). Java requires super to come first, so the class fails to compile. The base call here takes only the component and root. That means the mapped array is needed solely for the work after super, but it still has to be computed before the body can use it.

I plan to make the public constructor delegate with this(...) and pass the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first and then does the LottieAnimationView cast, the mDirtyFlags reset and the setTag calls on the same array. The other option is to recompute mapBindings after super, but that would map twice. I want the same count of 2 and the same sViewsWithIds. The sibling binding classes need the same restructuring. A test should check that the class compiles, that the root gets the dataBinding tag, and that a wrong view type in slot 1 still fails the cast.